In the Facebook posts list, a post whose author has no icon URL can show another author's avatar when its row is recycled. A late-finishing image load can also land on the wrong row. The header should be blank whenever the author has no icon.

In the adapter's bind code, ivHeader is only touched when getFrom().getUrlIcon() is non-empty, and then Glide loads into it. When the URL is empty, nothing happens. Because the holder is reused, the ImageView keeps whatever drawable the previous post set. Worse, a Glide request started for the earlier item may still be pending and finish after this bind. Either way, a post with no author icon shows someone else's picture. The comment above the check currently records "nothing is loaded," so it needs updating too.

Setting the drawable to null alone is not enough, since a pending request would overwrite it. So in the empty branch I cancel with Glide.clear(holder.ivHeader) first and then set a null drawable. I'm not using a placeholder resource, because the wanted outcome is blank. The neighbouring adapters have a similar pattern: FacebookAddPage needs the same Glide fix, ViewPagerSaveFacebook needs Picasso cancelRequest and the same null drawable, and SelectCategoryMenuRightFacebook needs Picasso cancelRequest before it sets its R.drawable.icon placeholder. A test should bind a row with an icon URL, rebind the same holder to a post with an empty URL, and check that ivHeader ends up with no drawable even after the first load would have completed.